While recording, the "Записано … секунд" counter on both the record screen and the main form shows about twice the real elapsed time. It should show the actual number of seconds since recording began, because users rely on it to judge how long they have recorded.

In the run loop, once `time` is non-zero, it grows by 500 on every pass. The loop runs once per 500 ms, so `time - recordStart` is elapsed milliseconds. The label text, however, divides that by 500. That gives a count of loop passes, not seconds, and the "секунд" label is wrong by a factor of two. The comment above correctly describes that value as a count of loops, not seconds.

The fix is to divide by 1000 in both branches, the `recordScreen` one and the `mainForm` one, and to correct the comment. I won't change the step to 1000, since `time` probably drives other timing. Integer division means the number shown only moves on whole seconds, so the same value appears on two consecutive passes. That is fine. A test should check that after N passes the label reads N*500/1000 seconds. Separately, the `reallyNull` check on `resultText` in `TranslateThread` is inverted and needs flipping at the same time.